The payment gateway screen tests cover the card and UPI gateways, but nothing covers Razorpay's "Cards and net banking" option. I want a test that picks that gateway from payment details, confirms that Razorpay's own checkout screen is launched with its expected request code, and, since no Razorpay server can answer in the test environment, confirms that a failed checkout ends the payment unpaid. Without this, a broken hand-off to Razorpay or a wrong result code would go unnoticed.

The existing tests in PaymentGatewayScreensTest start a gateway screen from PaymentDetailsActivity through startGateway, wait for the screen to finish, and check its result code. In the card test that code is 11922 when paid and 11924 when not. RazorPayPayment has no coverage at all. Unlike the card screen, it probably hands off to the Razorpay SDK, which starts its own activity for a result instead of finishing on its own.

So I start the gateway with payOnline() and "Cards and net banking", then wait for Robolectric's shadow to report a started-for-result activity. I check that the request code is Checkout.RZP_REQUEST_CODE and that the intent resolves to CheckoutActivity. Resolving through the package manager checks that the activity is actually registered, which comparing the component name alone would not. CheckoutActivity itself can't run under Robolectric, because part of its code is loaded as Android code at run time, and no Razorpay server is reachable. Rather than trying to drive it, I feed back the result it gives when its page fails to load: Checkout.NETWORK_ERROR with a RESULT extra such as net::ERR_NAME_NOT_RESOLVED. The SDK passes this to the error callback, and RazorPayPayment should then finish with 11924, the unpaid code.

The new imports are Checkout, CheckoutActivity and RazorPayPayment. The test fixes three things: the request code, the target activity, and the fact that a network error maps to the unpaid result. Other files probably need changes too, for example the Razorpay dependency or manifest entries needed for the intent to resolve in tests.